When a barcode stays in the camera view, the tracker only reacts the first time it is detected. The overlay graphic stops following the code and the listener hears nothing more. Later detections of the same barcode should refresh the drawn graphic and notify the listener, so the app tracks codes continuously.

Right now BarcodeGraphicTracker only overrides onNewItem. There it assigns the barcode to the graphic, adds the graphic to the overlay, and calls listener.onBarcodeUpdated if a listener is set. The Tracker base class also delivers onUpdate for every later frame in which the same tracked item shows up. Since that callback isn't overridden, the graphic keeps the first Barcode object and its first position. The listener also never sees updated values.

I'll override onUpdate(Detector.Detections<Barcode>, Barcode), which needs the Detector import. It will store the new item on the graphic, call overlay.postInvalidate() so the overlay redraws, and call the listener under the same null check. I'm not calling overlay.add again, because the graphic was already added in onNewItem and adding it twice would probably duplicate it. postInvalidate is a better fit than invalidate because detector callbacks likely run off the UI thread. This means the listener now fires on every frame in which the barcode is detected, so whatever consumes it may need to cope with repeated calls; that still needs a look. A test should check that onUpdate replaces graphic.barcode, triggers a redraw, and notifies a listener when one is set.